The end-to-end test of the IM service in ImServiceTest covers logging in, receiving a live message and reconnecting. It does not cover two paths the app relies on. The first is offline messages: the app should fetch them once heartbeats are running. The second is sending: a message the user sends should be marked sent in the chat table once the server acknowledges it. The current "heartbeat" check only sleeps for two intervals and then confirms the session is still online, which proves little. The test should exercise these real flows so that regressions in them show up.

The test starts PerpareDataService, logs in through the service, and asserts that ConsUtil.health_chat_id is "c10001" and that the host marks that user online. After that, a second socket logs in as the peer "13800000002" and writes a 1002 text "下午好" with id "in-1". The test waits for that row in the chat table and for one 1002 broadcast. It then sleeps 11 seconds and checks that the user is still online, and finally drops the connection to test reconnect and relogin. The method name mentions sending, but no chat message is ever sent from the app side. There is also a leftover ShadowLog.stream redirect, plus unused imports: assertNotNull, ChatNewBean and PacketUtils.

Two real paths go unexercised. First, the heartbeat manager, after its first answered beat, asks the server for offline messages with 1007, and ProcessMessageThread should store whatever comes back. The 11-second sleep only proves the socket stayed up, not that beats did anything useful. Second, MessageManager.sendMessage writes a 1002 for a row the chat screen has inserted with send_status 2, and the receipt is supposed to flip that row to 0. If either path breaks, the current test still passes.

To cover offline delivery, I move the peer's setup ahead of starting the service. The peer connects, logs in and writes "在吗" with id "off-1" to "c10001" while that user is not yet connected. I wait until the host's offlineCount("c10001") reports 1, so I know the server actually queued it. Once the service is up, I don't call anything to fetch it. I just wait, with up to 15 seconds, for that row to appear and check its text, because the fetch should come from the first heartbeat. I'd rather observe the effect than trigger 1007 myself, since triggering it would bypass the heartbeat logic I want to cover. This assertion replaces the bare sleep as evidence that heartbeats work, so the sleep goes. The live "in-1" message check stays as it is.

To cover sending, I build a ChatMsgEntity as the chat screen would: id "out-1", chat_user_id "c10001", group_id "c10002", text "收到", chatmsgtype 1, send_status 2. I insert it with DBUtil.insertChatBeantoDB, then call MessageManager.getInstance().sendMessage with the packet bytes, the id and the send time, and assert it returns true. I then wait for the stored row's send_status to become 0. A receipt could in principle arrive without the message being relayed, so I also check that the peer actually received a 1002 whose body reads "收到". For that the peer needs a reader thread, started right after connecting, and a synchronized list collecting its packets.

Some edge cases need care. The peer's socket now lives across the whole test, including the reconnect phase, so its reader thread must swallow the exception it gets when the socket closes. The list is shared between the reader thread and the await lambda, so both sides lock it. The row lookup for "out-1" uses the same (group, type, chat user, id) key as the incoming rows, which assumes insertChatBeantoDB stores it under those fields. That probably holds, but I want to confirm it in DBUtil.

I rename the method to serviceLogsInBeatsReceivesAndReconnects, update the class Javadoc to describe the heartbeat-driven offline fetch and the send with its receipt, and drop the unused imports and the log redirect. The reconnect and relogin tail stays unchanged.